The language-picker dialog in the settings screen casts the host activity to a Context before reading the saved language index, even though an activity already is a context. The redundant cast adds noise and lint warnings. The code should read cleanly with unchanged behaviour.

When the language dialog opens, the code reads the saved index once through AdHelper.INSTANCE.getLanguageIndex and uses it for both the LanguageAdapter and scrollToPosition. The call casts this.getActivity() to Context. getActivity() probably already returns an Activity, and an Activity is a Context, so the cast does nothing. The same unwrapped value is already passed straight to LanguageAdapter. I will drop the cast. That cast is probably the only use of android.content.Context in the file, so its import goes too. The compiler will confirm whether anything else still needs it.

I am not touching the surrounding logic. The index is still read once per opening, and the adapter and scroll still get the same value. Similar small cleanups elsewhere, such as a redundant toString on a String and needless local aliases, go in alongside, but they do not interact with this file. There is no behaviour to pin in a new test. A build plus a quick check that the dialog still highlights and scrolls to the saved language is enough.